The audio screen's broadcast receiver crashes when a playback STATE_CHANGED broadcast arrives with a missing or unrecognised state name. It also crashes when a playlist ERROR broadcast carries a status name the app doesn't define. A malformed or future-version broadcast should never take down the activity. Such broadcasts should be ignored quietly, and every well-formed state and status should keep its current handling.

Right now the receiver in Audio260919 passes the STATE extra straight to AudioService.PlaybackState.valueOf. That call throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant, so a bad broadcast escapes onReceive. The playlist ERROR branch checks for a null status first, but an unknown name still makes PlaylistStatus.valueOf throw. The same handling appears in the sibling activities (Audio260921, 260922, 260924, 260928, 260929), so each needs the same treatment.

I'll wrap each valueOf in a try/catch for both exception types and return from onReceive when it fails. Returning means nothing after the switch in that branch runs, so I'll probably need to confirm there is no trailing work in the method that should still happen. I'd rather not add a fallback or default case to the switch: an unknown state has no sensible meaning, and doing nothing leaves the UI (spinner, play/pause buttons) as it was. Catching NullPointerException in the status branch is redundant given the null check, but it keeps the form uniform. Tests should send STATE_CHANGED with no extra and with a bogus name, plus ERROR with an unknown status. They should assert no crash and no UI change, and that valid values such as Preparing or ERROR_EXPANDING still act.